The event page (F3) in the gifts section has no test that reaches it the way a user does. Getting there means going through the sidebar's "Подарки" entry, a kind's catalogue and the event's row. That path is wanted in one shared step, so event-page tests can cover pictures, likes, date and times, and proceeding to extras.

The shared Steps class for the presents and orders tests holds dialog and menu helpers, tap and tapRow among them. It has no way to land on an event's page. A test for PresentFullFragment needs the real path. It opens the sidebar with Users.openSidebar under "Подарки" to get PresentsFragment, taps the kind by its text, takes the CatalogPresentsFragment now on top, taps the named row in its R.id.lv_presents list, and then picks up PresentFullFragment from the top. I'm putting this in Steps rather than in the new test because later order and additions tests will probably need the same route. That means importing R and MainActivity here.

The helper relies on tap and tapRow finding the text. If a kind or event name is missing, it should fail loudly instead of returning a stale fragment. Users.top is probably where that check happens, so I still need to look at it. The first test opens "Свидания" / "Ужин на крыше". It checks the description, the three-picture pager, the like count going from 12 to 13 and the event appearing in the liked list, the picked date and times, and that proceeding to AdditionsFragment sets the order start to the chosen day at 18:30.